The Bluetooth controller code is harder to read than it needs to be. Several RxJava and RxAndroidBle types, such as the connection sharing adapter, the publish subject used for disconnects and the IO scheduler in the RxBle subclass, are written with fully qualified package names inline. The service discovery step also retries a bare literal number of times, with nothing saying what that number means. The code should read cleanly, and the retry limit should be clearly named and easy to adjust, with no change in connection behaviour.

At present the connection chain in BluetoothController composes a com.polidea.rxandroidble.utils.ConnectionSharingAdapter written out in full, and disconnectSubject is declared as an rx.subjects.PublishSubject created through the same long path. RxBleController calls rx.schedulers.Schedulers.io() in its subscribeOn. None of this is wrong, but the other Rx types in these files are already imported, so the inline names stand out. The cleanup is to add imports for ConnectionSharingAdapter, PublishSubject and Schedulers, then use the short names. First I will check that nothing else in either file or its imports is already called ConnectionSharingAdapter, PublishSubject or Schedulers, so the short names cannot clash or resolve to the wrong class.

The discovery method calls connection.discoverServices(), delays the subscription and then calls retry(2L). That 2L is a magic number. I will replace it with a named constant, DISCOVERED_SERVICES_READING_RETRIES_ALLOWED, and give it a long value of 2. That keeps the current count, and it reads alongside the existing numberOfGattConnectRetriesAllowed used for connection retries. I will not turn it into a per-peripheral setting: no caller needs that today, and a constant stays a pure refactor.

Nothing should change at runtime. A test should confirm that discovery still resubscribes exactly the same number of times on error before giving up. The connection observable should still be shared and should still end on disconnectSubject. A compile check is the main guard for the import changes.